The accept and reject buttons on the home screen lower the pending card count twice for each swipe. The count then falls out of step with the cards actually in the deck, so the deck reloads at the wrong time. Each button press should count exactly one card.

Right now the rejectBtn and acceptBtn click handlers call mSwipeView.doSwipe(...) and then decrement AppData.getInstance().card_Count themselves. The existing comment assumes the handler owns the decrement. But doSwipe probably routes through the card's own swipe callback, and that callback already lowers the pending count, which is also what a drag swipe relies on. So a button press takes two off the count, and the deck reaches 0 and reloads early, while a drag takes off one. I plan to drop the manual decrement from both handlers and leave the card's swipe method as the single place that counts. Moving the decrement out of the card code instead would break drag swipes. I'll also rewrite the comment so it says where the decrement actually happens.

A test should load four users and alternate accept and reject presses. After each press the count should drop by exactly one, to 3, 2, 1, 0. Every user should be swiped exactly once, and the deck should end up empty. A drag test should also check that the count drops by one per swipe.